A ContactsInfo made from a lookup key has no contact ID, and comparing it or hashing it breaks. Putting such contacts in sets or maps, or checking them against the selection, throws instead of working. Contacts without an ID should compare and hash without failing.

Right now ContactsInfo.equals calls temp.mContactId.equals(this.mContactId). That throws whenever the other contact's mContactId is null, which is the case for a contact built from a lookup key. hashCode goes by fullFileName and phoneId, so it doesn't even agree with equals, which the comment says depends only on mContactId. It also needs both of those fields to be non-null. Two contacts with the same ID but different paths would be equal yet hash apart, which is wrong for hashed collections.

I'll make equals null-aware both ways: a null mContactId equals only another null one. hashCode will come from mContactId alone, with 0 for null, so it follows equals. A side effect is that all lookup-key contacts compare equal to each other. That follows from keying equality on the ID, and how the selection code copes with it probably needs a look. TclHotSpot gets the same treatment for a null SSID. A test should check that equals and hashCode work with a null ID, that a null-ID contact is not equal to one with an ID, and that two equal contacts have the same hash.